The article list presenter no longer lines up with the code around it. Its reactive types, scheduler and response types, and the calls on them use short, unclear names. Its view methods, API call, fixture collaborators, model accessors and implemented interface also use names the rest of the feature has since changed. The presenter should be written against the standard RxJava and Retrofit types and against the current view, API and collaborator interfaces. It must keep exactly the same loading, refresh, retry and error behaviour, so that the presenter builds again and can be read and maintained.

Today the presenter builds its pipeline from types called g_2, l_2, m_2 and t, and chains calls like .h, .l, .E, .d0 and .Z. It keeps its subscriptions in a j.a.s.a() container and clears it with f(). These names tell a reader nothing. From how they are used, they are an observable, a scheduler, a single and an HTTP response. I will write them as Observable, Scheduler, Single and Response from RxJava and Retrofit, and the container becomes a CompositeDisposable. The calls become flatMap, map, flatMapSingle, subscribeOn, observeOn, subscribe, add, clear and Single.just. The response body is read with body()!!.

The collaborators have moved as well. The presenter now implements ViewTypeDelegate in place of ArticleListContract, so the overridden loader becomes loadArticles and not setLoading. The live fixture dependency is typed as LiveFixtureEnricher. The API call is getConfigIndexData. The Belno Vik step is resolveBelnoVikEvents, which probably returns a plain list, so I add a final toMutableList to keep the declared MutableList return type. The view methods map one to one: displayItems becomes showArticles, showLoadError becomes showGenericError, showRetry becomes showSnackbar and showNoContent becomes showNoConnectionError. The module flags isBelnoVik, isArticleModule and isVideoCarousel, plus isContentAvailable and the article type id, are now functions, so I call them as functions.

I am deliberately not changing any logic. It would be tempting to tidy up while touching every line. Examples are folding toSingle into the chain or replacing the non-null body assertion with a null check. But a rename-level pass makes it much easier to confirm that behaviour is preserved. The when branches keep their order, so the first true flag still wins. The isValidItem rules stay as they are, including the position-zero exclusion for video carousels. The cache header choice stays: "fresh" on refresh, "stale-ok" otherwise, and always "stale-ok" on the interval path. The connected check still picks the generic error, and only the offline case falls through to showErrorState.

One edge case is the body()!! call. It runs after ResponseChecker.check. If the body is still null, the NPE is thrown inside the map operator and lands in the subscribe error callback. That means handleError, the same place the old body accessor would have sent any failure. Another is that flatMapSingle on the interval stream maps each tick to one fetch, as before. An error there still ends the stream and goes to handleError, just as it did.

Other code has to follow. The Kotlin subclass ArticleListPresenter3 used to override getter functions for navigationElement and the two schedulers. It now has to override them as properties, since they are open vals here. It must also pass networkRequests under the configIndexInterface parameter name. Other presenters in the feature need the same type and method translation. Callers and DI bindings that supply the interval observable and schedulers probably need a look so that they supply the standard types.

Tests should pin down several behaviours. An offline failure with loaded items shows the snackbar, and its action triggers a load with the "fresh" header. An offline failure with no items shows the no-connection error. A connected failure shows the generic error. Interval ticks fetch with "stale-ok". fetchConfigIndex passes the navigation link and header to getConfigIndexData, then runs both enrichment steps in order. onAction clears pending subscriptions. I would drive them with trivial schedulers and a subject standing in for the interval observable.